The Teleporter entity is written against opaque one- or two-letter names such as a_2, ak, b_2, batch.a, bounds.a, children.b and MathUtils.c, so nobody can tell at a glance what it draws, what it tests, or which colour its puffs use. The entity classes around it are being moved to the readable libGDX API, including the puff class it builds, and Teleporter needs to follow. The goal is a Teleporter that reads clearly and behaves exactly as it does today: same frames, timing, overlap check, pairing, cooldown, puff scatter and tint.

Right now Teleporter keeps two animations in fields typed a_2 and builds them from ak arrays. loadAssets makes a four-frame idle animation from "teleport0000" to "teleport0003" and a one-frame active animation from "teleport0004", both at 0.2 seconds per frame. draw picks the active animation while cooldown is positive, otherwise the idle one, and hands the frame to batch.a. The update logic returns early unless player.bounds.a(this.bounds) is true. It then walks this.world.children using .b as the count and .a(i) as the accessor, looking for another Teleporter with the same pairId that is not cooling down. On a match it spawns five ContinuePuff instances scattered around the corner and tinted with b_2.l. The logic is sound. The problem is that every library call goes through a name that says nothing about what it does.

The neighbouring classes are moving to the readable API at the same time. ContinuePuff's constructor now takes a Color instead of b_2, and EndlessLevel's children and effect lists become a libGDX Array. Teleporter stops compiling against those unless it changes too, so this is partly forced. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive in the codebase. Switching straight to Animation, TextureRegion, Color, SpriteBatch.draw, Rectangle.overlaps, Array.size/get and MathUtils.random matches what the sibling classes now use.

The scatter is the place where I can quietly change behaviour, and that matters more than anything else here. The comment says each puff moves by up to half a unit around the corner, which only holds if the random value is a float in the 0-to-1 range. MathUtils.random(int) would return the whole number 0 or 1 and snap puffs to two positions. So I pass 1f explicitly to get the float overload.

The tint needs the same care: the existing constant has to map onto the Color value I pick, which I take to be CYAN. I should confirm that against how the other puff call sites translate the same constant. The call animation.a(getStateTime()) stays as it is for now, since I am not renaming that accessor here. I also keep the odd single-iteration loop that fills the active frame, because changing its shape gains nothing. Mixing up size and get on children would break pairing silently, so those two deserve a second look.

For verification, a test should put two Teleporters with the same pairId in a level and overlap the player with one of them. It should check that the player is moved and both get their cooldown, and that five ContinuePuff children appear with the cyan tint. Each puff's offset from getX and getY should fall within minus a half up to a half, and never land exactly on half-unit offsets. The idle animation should still have four frames and the active animation one, both at 0.2 seconds.